The note-creation test inlines the whole open-editor, type, save and go-back sequence even though the test class already has a helper for adding a note. Tests that add notes through that helper never check that saving actually closes the editor. The helper should do that check, and the creation test should use the helper.

At present `createButtonAddsNote` repeats the add-note sequence by hand. It opens the editor with `openEditor`, types "Trip" and "pack the tent", clicks `btn_save`, asserts `editor.isFinishing()`, and then calls `back(homeController)`. Further down there is already a helper that takes a title and text and does the same steps, except that it never asserts `isFinishing()`. So the only test that checks the editor closes after a save is the one that doesn't use the helper. Every other caller, which probably includes other tests in this class, silently skips that check.

I'll move the `isFinishing()` assertion into the helper, right after the save click and before `back(homeController)`. Then `createButtonAddsNote` becomes a call to `addNote("Trip", "pack the tent")`, followed by its existing checks on the card list. This is better than keeping the inline copy, because every test that adds a note now also verifies the save closes the editor. Any existing caller of the helper that saves with input the editor rejects would now fail, so those callers still need a look.